The Compose screen code is hard to follow because the local map returned by the composer and the applier type in the instanceof check are declared with opaque types (ecy, ebu). Use the real Compose runtime types instead, so the layout boilerplate reads like standard Compose and is easier to maintain.

Inside the box setup of this singleton lambda, the local from $composer.c() is typed as ecy. The guard before ecf.O() tests $composer.lL() against ebu. Judging by what these are used for, ecy is CompositionLocalMap and ebu is Applier from androidx.compose.runtime. I swap both imports and the two uses for those names. The control flow stays as it is: ecf.O() still runs only when lL() is not an Applier, and $composer.m() still follows. I leave the other opaque helpers (ecf, eck, eit, eng, cga) alone because I can't be sure what they map to.

The same swap is under way in the sibling screens, and some of them also turn ehg into ScopeUpdateScope. No file that imports ebu or ecy has to change in the same step as this one. Each file's imports and local types line up on their own. The compiler is the main check here: c() has to be assignable to CompositionLocalMap, and the instanceof check has to compile against Applier. I still need to confirm that the composer's return types really resolve to those runtime types. A render test of SettingScreen can then confirm the layout is unchanged.